The job information tab misbehaves in a few ways. If two of these tabs are open for different ports, they share one site list, so one tab can end up looking up sites from the other tab's port. When Android rebuilds the tab, for example after rotation, it forgets its port, job and mode and never reloads its sites. Sending a draft crashes when the field is empty or holds a placeholder such as "无", and also when the job came without details. Drafts should be sent only as real numbers, an empty field should prompt "请输入吃水", and a rebuilt tab should keep working.

The fragment keeps `siteDataList` as a static field. Every instance therefore shares one site tree, and the comment above the field admits it. The constructor takes `portId`, `jobId` and `from` and calls `getPorData(portId)`, which fills that list asynchronously. If two of these fragments exist for different ports, whichever response arrives last overwrites the list, and `findSiteData` then looks up ids in the wrong port's tree. The fix is to make the list an instance field, so each fragment holds only its own port's sites.

The fields set in the constructor are a second problem. When the system recreates the fragment, it does not go through that constructor, so `portId`, `jobId` and `from` come back unset and `getPorData` is never called again. I will write those three values out in `onSaveInstanceState` and read them back in `onCreate` when a saved state exists, then call `getPorData(portId)` again. The host activity seems to put the job bean in the arguments under "arg", so I will not mix these values into that bundle. Saved state is the narrower place for them and does not depend on how the host builds the fragment.

Draft sending happens in the editor action listener. It reads `fDraft`, `bDraft` and `mDraft` from the three fields, then compares, for example, `frontDraft.equals(fDraft)`. `frontDraft` probably comes from the job bean, so when the host passes no details it is null and the comparison throws. Turning each comparison around, to `fDraft.equals(frontDraft)` and the same for back and max, removes that crash, because the text read from the field is never null. After that, `Double.valueOf` runs on whatever was typed. An empty field, or a placeholder such as "无", throws a NumberFormatException. I will add a small `draftOf` helper that returns the parsed Double, or null when the text does not parse. Before branching on `from`, I check the field that fired the action. If it does not parse, I show "请输入吃水" and send nothing.

The address-selection path needs the same treatment. When the other end already has a site, the code attaches `fDraft` and `bDraft` whenever they are non-null. With this change those strings are assigned on every send attempt, including an empty one that only produces the toast. A later address pick could therefore meet an empty string or a placeholder and crash in `Double.valueOf`. Using `draftOf` there means such a value goes out as no draft instead. The null checks on `fDraft` and `bDraft` still cover the case where nothing has been sent yet. I will extend the comment in that block to say so.

Some edge cases are worth noting. The max-draft branch keeps its `isCansel` depth check, and only its comparison changes. Values that parse, such as "9.8", behave as before. Only the field whose action fired is validated, which matches what the user just tried to send.

Tests should pin down four things. Sending an empty front draft shows "请输入吃水" and makes no request. A numeric draft followed by an address result reaches the server. With a null bean, a draft is still sent rather than crashing. Recreating the hosting activity gives back a job tab with its port, job and mode intact that requests its port's sites again.